The Additional Information tab of the collision report still calls the old application helpers for analytics events, screen tracking, the current-tab marker and the per-form refresh flag. It also still takes the old tab-navigator callback type. Other screens, such as parking marker and the new deal details and team email screens, already use the application class's current helper names. This tab needs to follow the same API so the project builds and reports consistently. The email buttons, form submission, the reload on resume and finishing after a successful submit should behave as they do today.

The fragment gets a callback through its constructor and stores it statically, so every instance reports to the last one passed. After a successful submit it calls `callback.onFormSaved()`, then clears `AccidentInfo.changed` and the other tabs' flags. Both email buttons log through `DealershipApplication.logEvent` and mark the tab with `setCurrentTab(4)` before `saveAndSubmit`. `onCreateView` tracks the screen with `trackScreen(screenTag)`. `onStart` calls `onScreenStart()`. `onResume` checks `isRefreshPending` for the additional-info title, clears the flag with `setRefreshPending(..., false)`, then calls `loadSavedForm()`.

The application class now exposes analytics and preference helpers under different names. The parking marker activity already calls `sendEvent`, `setDealerCustomDimension` and `clearDealerCustomDimension`. `MailClickListener` and `DealInfo` are new and are written against `sendEvent`. This fragment still uses the old names, so it has to move over. The mapping is `logEvent` to `sendEvent`, `trackScreen` to `setDealerCustomDimension`, `onScreenStart` to `sendScreenView`, `setCurrentTab` to `setMode`, `isRefreshPending` to `isFeatureEnabled`, and `setRefreshPending` to `putBooleanPreference`. The callback type changes from `DetailTabNavigator` to `FinishCallback`, and its method from `onFormSaved` to `onFinished`.

I'm renaming call sites only and keeping every argument exactly as it is: event names, the resource strings, the mode value 4, and the preference key built from `R.string.additional_info_title`. I could add thin wrappers in the application class that keep the old names. That would leave two vocabularies side by side, and the other screens have already settled on the new one, so I won't. The resume logic still reads the flag, writes false under the same key, and reloads, so each refresh request still reloads the form once.

One change is not a plain rename. The text watcher's `afterTextChanged` currently sets `formSaved = false`, and after this it sets `sending = true` instead. `sending` is also set to false in the email-me branch before submitting. Before settling this, I need to check every place `sending` is read in this file, and whether `formSaved` is still read anywhere. Editing a field now changes a different flag than before, and I don't want to assume the two mean the same thing.

Whatever creates this fragment has to pass a `FinishCallback` and implement `onFinished`. That is probably the tab host activity, and it still needs a look, as does anything else that implemented `DetailTabNavigator` for this fragment. The comment above the constructor should say `onFinished` so it doesn't describe a method that no longer exists. The static callback stays as it is: the last constructor call wins, and that behaviour isn't being touched here. The old `DealershipApplication` names may still be referenced by other tabs, so a project-wide search is needed before they can go away.

A test should check four things. A successful submit response invokes `onFinished` on the callback most recently passed to the constructor. Tapping either email button with a network sends the same event strings as before and sets mode 4. With the refresh preference true, `onResume` writes false and reloads the form exactly once, and with it false, it doesn't reload. Typing in a field flips `sending` to true, and the test should confirm that this matches how the submit paths read that flag.